On the credit detail screen, picking a date range in the filter sends the wrong range when the later day is tapped first. For example, tapping the 9th and then the 3rd sends the 9th as start and the 3rd as end, so the backend gets a backwards range and the user sees nothing useful. The range should always run from the earliest picked day to the latest, whatever order the days were tapped in. The test should also tap days the way a finger does, in the month the calendar actually shows, rather than selecting a range in code.

In CalendarDialog, when more than one day is selected, startTime is taken from the first entry of getSelectedDates and endTime from the last. Both keep a time of 00:00:00. That only works if the list is sorted. The selected dates are kept in tap order, so a user who taps the 9th and then the 3rd produces a start after the end. The existing test hides this because it calls selectRange on the MaterialCalendarView with an ordered pair, which never exercises tap order. It also pins December 2026, which is not the month a user sees when the dialog opens.

I could sort a copy of the list, but walking it once and keeping the earliest day via isBefore and the latest via isAfter is simpler. It does not depend on the order of the list, and it handles more than two taps by taking the overall span. I keep the midnight semantics and the existing comment's point that the end day is excluded from a range ending at midnight. I only correct the claim about ordering. The single-day branch stays as it is.

For the test, I add a helper in CreditDetailActivityTest that records the last custom_select_credit request, taps 筛选, then the two day labels, then 确定. It waits until a newer request with startDate arrives. Waiting for the request to change matters because the test calls the helper twice in a row, and without that check the second call could return the first response. The expected prefix comes from formatting the current date as "yyyy-M-", which matches the unpadded month and day format in the sent strings. That ties the test to whatever month the calendar shows today. One thing I still need to check is that tapping "1" or "5" by text hits the day cell and not some other view with the same text, for example a day from an adjacent month.

The test should pin both orders. Tapping 1 then 5 must send 1 and 5. Tapping 9 then 3 on the same screen must send 3 as startDate and 9 as endDate. The rest of the test, which checks the default month filter afterwards, stays the same.